The schema-delegate test only checks `PRAGMA user_version` when it reopens `event.db`. It never shows that a second open still accepts the identity the first open stored. Its failing-schema check also runs on the first database instance. Reopening should be what the test exercises, and the broken-index case should run on the reopened database.

Today the test validates the freshly opened schema, drops the `Following` index on the original connection, and asserts that validation fails with a message starting with the participant table's expected text. Only after that does it close the database. It then rebuilds `event.db` through Room and reads `PRAGMA user_version` expecting "240". That final step never calls validation, and it does not put the reopen in the middle of the flow. So a mismatch between the stored identity and the one checked on reopen would probably go unnoticed unless the version read happened to trip it.

I'll close right after the first successful validation. Then I'll reopen with `allowMainThreadQueries()` and take the writable database from the reopened instance's open helper, so getting that database goes through Room's open path. The index drop and the failing `validateSchema` then run on the `reopened` instance and its connection. The separate `user_version` read after reopening becomes redundant, because a bad identity should already make the reopen fail. The test should still pin both results: valid before the drop, invalid after it with the participant-prefixed message.